The revoke code refers to one manager under many names and types. The factory in RevokeManager builds one class, returns an unrelated interface, and hands its handlers to types such as RevokeStatusListener, RevokeNotificationManager and RevokeNotifier. Callers then cast to yet other types. This makes the code hard to follow, and any cast can fail at runtime. I want the factory, the single-chat and broadcast handlers and their callers to agree on one manager type with consistent names, and behaviour should not change.

Today `RevokeManager` picks an implementation by mode. Mode 0 gives `NoOpCallbacks`, mode 1 gives `DefaultRevokeManager`, and mode 2 builds a `MessageRevokeManager`. On that manager it sets `revokeHandler` and `broadcastHandler`, then registers it with `RemoteConfig` and for the "revocation_type_option" preference. `getInstance()` uses double-checked locking and returns `RevokeManagerApi`. A config change submits a "RevokeManager.updateInstance" task that runs `RevokeInstanceUpdater`. The handlers keep their owner as some listener interface and cast it back when they notify, and callers such as the SMS latching controller cast the instance to `RevokeManagerImpl`. Every one of those casts bets that the concrete class implements that interface.

I point everything at the real class, now `RevokeWithFallbackManager`, and give its fields the names `singleChatHandler` and `broadcastChatHandler`. The handlers will take that class directly and call its methods without casting. I could add adapters that keep the old interfaces alive, but that would keep the indirection that causes the confusion. The manager should probably also stop implementing an interface named `RevokeManager`, because that name clashes with this class. `getInstance()` will return `ListenerSource`, and the update task becomes `RevokeManagerUpdateTask`.

Callers have to move as well. `RevokeFetchTask` will call `revokeSingleChat`, and the latching controller will use `CallbackBase.observers`. I still need to check that `NoOpCallbacks` and `DefaultRevokeManager` satisfy the new return type and the `CallbackBase` cast. The handlers must stay attached before the listeners are registered. A test should check the type `getInstance` returns for each mode, that both handlers are set in mode 2, and that a revoke status change reaches the manager's notification path.